The ITI-41 resend tests cannot queue a message that carries a stored clinical document. Today they only cover messages that have no document. The test database helper needs a way to store a document and link it to a queued message, so the resend job's forwarding of real documents to the repository gets exercised.

Right now TestDb can queue messages and read back their state, resend count and response. There is no way to put a row in QMessageDocument or set QMessage.QMessageDocumentId. So every ITI-41 resend test runs the document-less path. I want two small helpers. The first inserts a blob and its DocumentUniqueId and returns the generated QMESSAGEDOCUMENTID. The second points an already queued message at that document. Keeping them separate from queue() means the existing callers stay untouched, and a test can attach a document only where it needs one. Both commit on the shared connection, matching how the helper is used elsewhere. I request the generated key by column name, which probably needs checking against the test database's casing.

In ResendJobsTest, a local repository endpoint returns failure unless exactly one document arrives. That lets a test check that the attached blob is really forwarded. It also lets the existing no-document test assert that an empty item is still sent and the message ends processed with error after one resend.